The data-binding classes each reach for their own copy of the JSON field-writing helpers. One layout binding imports them from a `serialization` package, another from a `json` package. The same roles go by different names: the adapter lookup appears as `RalteZa.adapterFor` in some places and `TypeAdapters.adapterFor` in others, and the key writer as both `FieldIdWriter` and `FieldNameWriter`. Every binding should use one shared set of helpers with consistent names, so the classes compile against a single API and can be maintained together. The JSON each binding produces must stay exactly the same.

This binding's `writeFields` opens a JSON object and writes `mDirtyFlags` under id 1751. It then writes each view under its own numeric id, skipping a field only when it is the binding itself. The ids are 1280 for `mboundView0`, 2568 for `groupFrequencyType`, 978 for `orderFrequencyHeader`, 1668 for `typeAutoDelivery` and 5739 for `typeOneTimeOrder`. After that it lets the superclass append its fields to the same object. The key comes from `fieldIdWriter.writeFieldName`. The value goes through an adapter from `RalteZa.adapterFor`, whose name is unclear, and the imports come from a `serialization` package. The sibling bindings do the same job through different packages and names. The address binding calls `writeFieldId` and `TypeAdapters.adapterFor`, and the nutrient row binding takes a `FieldNameWriter` from a `json` package. This drift is the whole problem.

I'm moving everything onto one set of helpers in package `o`: `FieldIdReader`, `JsonKeyWriter` for the key writer, and `TypeAdapterResolver.getAdapter` for the adapter lookup. I could instead pick one of the existing packages, for example `serialization`, and bring the others into line with it. But that would keep a meaningless name like `RalteZa` as the canonical entry point, and it still wouldn't settle `FieldIdWriter` versus `FieldNameWriter`. A single resolver named for what it does, plus a writer type named for what it writes, reads better in every caller.

In this file the rename is mechanical. The third parameter of `writeFields` changes type from `FieldIdWriter` to `JsonKeyWriter`, but I keep the parameter name `fieldIdWriter` so the body stays readable. Every `RalteZa.adapterFor(gson, X.class, value)` becomes `TypeAdapterResolver.getAdapter(gson, X.class, value)` with the same arguments. The `writeFieldName` call already matches the new writer's method name, so it stays as it is. The field ids, their order, the `this !=` checks and the superclass append all stay untouched.

The real risk is behavioural, not syntactic. `getAdapter` has to pick the same adapter `adapterFor` did for each declared class and value, including when the value is null. That matters especially for the boxed `long` used for `mDirtyFlags`, so I still need a look at how each resolves the type. Callers of `writeFields` must also now pass the new writer type, and whatever reads these objects presumably uses `FieldIdReader` from the new package. Every other binding that imports the old `serialization` or `json` helpers has to move in the same step, or the build breaks. Once nothing references the old helpers, they can probably be deleted.

A test should serialize this binding, with some views present and some null, and check the exact JSON. It should assert the keys in order (1751, 1280, 2568, 978, 1668, 5739) followed by the superclass fields, all inside one flat object. The output should match what the binding produced before the move, and the same check is worth repeating for the address and nutrient row bindings.